The debug client and the tool class that drives it carry needless temporaries: locals declared on one line and assigned on the next, or assigned only to be returned at once. In the flash-download path the read size is a literal 150000 repeated beside a buffer of the same size, so the two could drift apart. I want these spots tidied for readability, with program download, PC reads and request timing behaving exactly as they do today.

Today `program` declares `i` and sets it to zero on the next line. `readInt24` builds its result in a local `len` only to return it. `getPc` stores `readInt24(intChunk)` in `pc` before returning it. The receive and send paths declare `markTime` and then assign `System.currentTimeMillis()` separately. None of this is wrong, but it is noise. In the tool class, the download code passes the literal 150000 to `Read` and holds the result in a `long`, then casts it into `hex_file_size`.

I fold each of these into an initialising declaration or a direct return. In the tool class I pass `mem.length` in place of the literal, so the read size follows the buffer. The `(int)` cast on the result stays, and `hex_file_size` still goes to `vbb.program`. I am not turning the temporaries into fields or helpers. That would add structure for no gain, because the code already has the smallest shape it needs.

Behaviour has to be identical. `readInt24` must still mask each byte with 0xFF and give an unsigned value between 0 and 16777215. The `program` comment, which walks through block offsets for a len of 2500, must still hold. The timing marks must still be taken at the same points, just before the wait or write. A test should check that `readInt24` decodes bytes like 0xFF 0xFF 0xFF as 16777215 and not a negative number, and that `getPc` returns the same decoded value as before.